Several spots in the Amap location SDK class use local and parameter names that say little or mislead. The permission callback's request-code variable, the JSON object the three append helpers fill, the per-item object in the server-response loop and the split decrypted coordinate pair all have names that are hard to follow. This makes the permission, request-building and distance-calculation paths harder to review and maintain. I want these renamed so each name says what the value holds. Nothing else should change: the same JSON keys, the same log output format, and the same permission and distance results.

Today the runnable posted to the UI thread in the permission callback reads the echoed code into `tmpReqCode` and compares it to `CODE_REQ_PERMISSION`. If they match, it runs `checkLbsOn()` or the no-permission branch. The "tmp" prefix adds nothing. The value is simply the request code, so I'll call it `requestCode`. The comparison, the `optInt("requestCode")` lookup and the comment about the 16-bit range stay as they are.

The three helpers `appendWifiList`, `appendOtherInfo` and `appendReqUrl` all take a `JSONObject alloc` that they write into. It gets "wifi", "user", "system", "model" and "reqUrl", and `appendReqUrl` also reads "location" from it. "alloc" reads like an allocation and gives no clue that this is the outgoing request body. I'll rename the parameter to `payload` in all three so they share one clear name. The log lines keep their prefixes ("after appendWifiList: " and so on) and still print the whole object, so log output is unchanged.

In the response post-processing loop over `results`, each element is held in `rLobModelOne`. That name is opaque, and it sits next to `rPos` and `dstLocValue`. I'll call it `result`, because it is one entry of the `results` array. It is used twice: to get "location" and to write back "distance". The decrypted "lat,log" string is split into `encrLatLogr`, which wrongly suggests the parts are still encrypted. I'll call it `latLog`. Its index 0 and 1 still feed both `putOpt("lat")`/`putOpt("log")` and `setLatitude`/`setLongitude`. The `contains(",")` guard, `Double.parseDouble` calls and `remove("encrypted_lat_log")` are untouched.

I'm doing plain renames and nothing more. The code also suggests other cleanups. The duplicated `Double.parseDouble` on each half could be parsed once, and the three append helpers could be merged. Those would change structure and error behaviour, for example where a `NumberFormatException` surfaces. A naming pass should be reviewable as obviously behaviour-preserving, so I'm leaving those alone.

The risk in a rename is scope collision, and I need to check it. `result` is a common name. If the enclosing method already declares a local `result` in an outer block, redeclaring it inside the loop won't compile. If there is a field by that name, it would be silently shadowed. I still need to look at the method around the loop. The same goes for `payload` as a field on this class and for `requestCode` in the method that creates the anonymous `Runnable`. Inside an anonymous class the local would shadow rather than conflict, but a shadowed outer `requestCode` would still be confusing. Since the parameters are private-method parameters, no callers need updating. Callers pass positional arguments, so the rename is invisible to them.

No new tests are strictly needed, but anything existing should pin the observable output. The request JSON should still carry the same "wifi", "user", "system", "model" and "reqUrl" keys. The reqUrl should still swap "/neighbor" for the placeholder only when the method is `METHOD_GET_REQ`. Decrypted results should get numeric "lat"/"log", drop "encrypted_lat_log" and gain "distance". A permission result with a non-matching request code should still be ignored. A clean compile plus those checks confirms the change is behaviour-neutral.